The breaking-news share screen, which builds a card for one box-office event or one recommendation, captures it as an image and shares it, is written against the old share framework, the old base activity and the old poster-loading and headline-template views. These have since been replaced, so the screen no longer fits the rest of the app. It should move onto the current classes and keep its behaviour: text messages still send text plus a link, every other channel sends the captured image, Weibo still goes through the Sina share screen, and share results still reach the chosen channel.

Today the activity extends BaseActivity and keeps the chosen channel in a ShareType field. It builds QqShareType, QzoneShareType (with mode set to 1), WechatShareType, WechatMomentsShareType, SinaShareType and SmsShareType. It listens for ShareEvent and captures the card with ImageUtils.captureView before saving it through ShareUtils.saveImage and createImagePath. The small poster reports through CustomImageLoader.ImageLoadCallback, and the headline template is drawn by HeadLineShareBlock.setData. Text-only sharing is chosen by checking shareType.channel == 7. The whole project has moved to a different share hierarchy, base activity and image views, so every one of these references has to point at its current counterpart.

The mapping is mostly one to one. BaseShareType replaces ShareType. QzoneShare's field is now state rather than mode. QqImageShare, WeChatSessionShareType, WeChatMomentsShareType and WeiboImageShare cover the other channels. ShareStatusEvent is the bus event. On ShareData, imageShare and imagePath become imageOnly and pic, while shareType.imagePath stays as it is. The big poster's RemoteImageView listener now uses onLoaded and onFailed. The small poster uses BezelImageView with setLoadListener, setPlaceholderResId, setImageUrl and loadImage. The page hooks become getDefaultStatus and getPageName, and getDefaultStatus still returns 1.

For the SMS branch I could compare typeId with 7, since SmsShareType sets that value. I prefer instanceof SmsShareType because it says what is meant and does not depend on a number kept in another class. The Weibo branch already works by type, so both checks are then written the same way. Weibo still starts ShareSinaActivity with the data in the "share" extra and never calls share(). Other channels now get share(this) instead of getHostActivity(), which probably is not present on the new base class.

In onActivityResult the QzoneShare check has to stay ahead of the TencentShareBase check. Probably QzoneShare derives from the Tencent base, so swapping the order would send Qzone results through the generic handler. When no share has happened yet, shareType is null and neither branch runs. Capture now goes through ShotImageUtils.captureViewWithBackground and ShareUtils.saveImageAndNotify. The path now comes from getShareImagePath and is assigned before saving, so shareImagePath names the file even if the save fails. QrCodeUtils.createQrCode now takes an extra boolean. I pass false, but I still need to check what that flag controls so the QR code looks the same as before.

The poster fallback logic stays as it is. The small bitmap fills the big poster only while bigPosterLoaded is false, and both the success and failure callbacks still lead to waitForAllLoads. If one of them stopped calling it, the capture would never start. HeadlineContentView.bindTemplates replaces the old template block and gets the same arguments. The new SmsShareType builds its message body from content and url, so the text and download link set for that channel still reach the message.

Tests should check the following. SMS gets content and url and is not marked imageOnly. Every image channel gets imageOnly set and the same path in pic and in the type's imagePath. Weibo starts ShareSinaActivity with the "share" extra. Activity results go to Qzone before the Tencent base. Finally, a failed poster load on either image still moves on to capture.